Translating into a destination name space that leaves some dimensions unnamed goes wrong, and inserting into an empty linked list or at its end breaks later appends and lookups. Unnamed dimensions should come out as 0.0, and inserted elements should stay reachable.

The translator test maps a two-dimension source onto a three-dimension destination by dimension name. It only covers a destination where every index has a name. A DimensionNameSpaceAdapter with only index 2 set to "pitch" probably returns null for indices 0 and 1. The matching code likely compares those nulls against source names or fails to find them. I expect those slots to stay 0.0 while 60.0 still lands at index 2. The test pins exactly that: { 0.0, 0.0, 60.0 } from input { 60.0, 0.3 }.

For LinkedList, the existing test only inserts into a list that already has middle elements. I suspect insertElementAt at index 0 of an empty list, or at index equal to size, leaves the tail reference unset or stale, so a following addElement links to the wrong node. The test inserts "x" into an empty list, then "z" at the end, then appends "!". It checks that elementAt(1) is "z" and elementAt(2) is "!".